The live PTZ fragment no longer builds against the shared code it depends on. Its calls use old names and shapes for the illegal-character input filter, the point-name dialog's options, the collection popup's half-show call, the device's super and share checks, and the channel id used to query local records. Saving a house point also goes through an upload entry point that is no longer the one to use. Please bring the fragment in line with the current APIs so it compiles. Opening the collection list and saving a named preset point should behave as before, including the dialog not closing on back press.

Right now the fragment imports illegalSearchInputFilter with a lowercase first letter. It passes the name dialog the options filter, cancelTextId, onConfirm, dismissOnBackPressed, isShowDelete, onShowGuard, isShowGuard and isShowPic. It calls it.isSuper() and reads deviceEntity.isShareDevice as a property. It hands getChannelIdForQueryLocalRecord() straight to the collection popup. All of these no longer match the shared code. The filter is now IllegalSearchInputFilter. isSuper is a property, and isShareDevice is a function, which CloudStorageCollector also has to call as isShareDevice(). The channel id getter probably returns a nullable value, but the popup wants a String.

For the name dialog I map each option to its current parameter. filter becomes inputFilter, cancelTextId becomes cancelColorRes, onConfirm becomes confirmListener, isShowDelete becomes bShowDeleteContent, onShowGuard becomes doormantCallback, and isShowGuard becomes isShowDoormant. The dialog no longer takes the back-press flag, so I set dismissOnBackPressed(false) on the XPopup.Builder instead. That keeps the same rule: the name entry cannot be dismissed by back press. I drop isShowPic. I still need to check whether the dialog shows the captured picture by default, since the old call asked for it explicitly. The guard callback still records dormantLocation only when isShowDoorMant is true, and I keep that.

The confirm action used to launch uploadHousePoint(path). The right entry point now is showAlterDialogFlow(path). It wraps addHousePoint in launchCatchFlow with loading shown on start, hidden on completion, and business errors handled in the catch callback. Calling that gives the confirm path proper loading and error handling. The alternative is to call addHousePoint directly and repeat that handling in the fragment, and I don't want that duplication. addHousePoint now returns a nullable bean and defaults a null mCollectionChannelId to an empty string, so a missing channel does not break the request.

For collectionListPopupView.halfShow I stop passing dismissOnBackPressed = true and keep the visibility callback that drives showPtzOnPlayWindow. I should confirm that halfShow's own default still lets back press close the collection list, or the popup could get stuck open. For the channel id I fall back to an empty string, the same way deviceId already falls back with ?: "".

The share and door check in initCloudState keeps its logic. Shared devices, door devices and entrance devices hide every cloud panel. Only the call form of isShareDevice changes. Other callers of these APIs elsewhere, such as the privacy status request, the collection popup's refresh callback names and its grid manager import, and PTZRockerView gaining Drawable setters, change alongside. This fragment just needs to line up with them.

A test should check that confirming a point name with a door-mant-capable device sets dormantLocation and pointCode, and that it goes through the loading and error flow. It should check that a non-capable device never sets dormantLocation. It should check that back press does not close the name dialog, and that the PTZ overlay toggles with the collection popup. It should also check that shared, door and entrance devices still hide the cloud panels.